Three screens cannot get their data bindings: the labs home screen (activity_labs_home), the past-orders screen (activity_meds_past_orders) and the second offline-consults order-tracking page (fragment_order_tracking_offline_consults2). Their binding classes exist, and LabsHomeActivity and OrderTrackingOfflineConsultsFragment2 set variables on the binding right after inflating. The app-wide binder mapper does not know these three layouts, so binding them probably yields nothing usable and the screens fail on open. Each layout should resolve to its own binding class, both by layout id and by root tag, like every other layout in the app.

The mapper keeps two lookups. layoutIds maps each R.layout id to a small integer. A switch on that integer checks the root view's tag, such as "layout/activity_labs_filter_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. sKeys goes the other way, from tag string to layout id. None of the three layouts appears in either table or in the switch. When LabsHomeActivity calls DataBindingUtil.setContentView for activity_labs_home, the mapper has no case for it. It probably returns null there, and the next line, `binding.activity = this`, fails. The fragment's inflate of fragment_order_tracking_offline_consults2 and the past-orders screen hit the same gap.

The integers point to where each entry belongs. activity_labs_filter is 402 and activity_labs_search is 404. activity_meds_order_placed is 406 and activity_meds_prescription_check is 408. fragment_horizontal_banner is 451 and fragment_payment_failed_offline_consults is 455. The switch cases follow the same order. So I will give activity_labs_home 403, activity_meds_past_orders 407 and fragment_order_tracking_offline_consults2 454. I am not appending new numbers at the end or renumbering, because the existing cases and their numbers then stay exactly as they are. The risk of a wrong mapping lies only in the three new lines.

For each layout I will add four things. First, the layoutIds entry. Second, a switch case that checks the "_0" tag, returns the new BindingImpl, and otherwise throws with the same wording as its neighbours. Third, the sKeys entry, placed in alphabetical order beside its neighbours. Fourth, the import of ActivityLabsHomeBindingImpl, ActivityMedsPastOrdersBindingImpl or FragmentOrderTrackingOfflineConsults2BindingImpl. I will not add any other tag variant, because each of these layouts only has the "_0" form here.

The binding classes have to agree with what they bind. ActivityMedsPastOrdersBinding should type its activity variable as PastOrdersActivity, not MedsPastOrdersActivity, in the field, the setter, the getter and the cast in setVariable. In its Impl, the third and second filter click listeners go onto the views the layout now names emptySubtitleText and footerText. The tracking fragment's Impl should toggle relativeLayout, not progressLayout, when the view model's no-data flag changes. I still need to check that the layout XML for each screen really declares these view ids and variable names, so the Impl constructors line up with the bindings array.

The edge case I care about is a root whose tag does not match its layout. For example, the past-orders layout and the older activity_meds_past_order_fragment have similar names, and a crossed tag must throw the explicit error rather than build the wrong binding. I also have to keep the strings in the switch and in sKeys spelled the same. The mapper is only checked when it runs, so a typo would not be caught at build time.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is non-null and an instance of the right BindingImpl. Setting the activity or fragment variable and running executePendingBindings should not throw. The test should also assert that looking up each "_0" tag returns the right layout id. It should check that a view with a mismatched tag, sent to case 403, 407 or 454, raises the IllegalArgumentException with that layout's name in the message. Finally, it should confirm that the neighbouring layouts at 402, 404, 406, 408, 451 and 455 still bind as before.